The event handler code around green lantern power and ring checks has explicit casts wherever it reads the player's extended inventory capability or the green lantern superpower handler. Those lookups already return the right types, so the casts are just noise. Several files also import `IPlayerExtendedInventory` only to support those casts. This makes already repetitive slot-2 checks harder to read and produces redundant-cast warnings. Please clean this up across the mod without changing any behaviour. Ring detection, power removal, offer handling, battery recharge and key handling should all work exactly as they do now.

In the common handler, the player tick reads slot 2 of the extended inventory several times. Each read goes through `player.getCapability(LucraftCore.EXTENDED_INVENTORY, null)` and casts the result to `IPlayerExtendedInventory` before calling `getInventory().func_70301_a(2)`. The checks use that slot for three things: deciding whether the green lantern power is removed, shrinking an unaccepted ring with `func_190918_g(1)`, and a matching empty-slot branch. Separately, the player tick and `lucraftKeyEvent` both cast the result of `SuperpowerHandler.getSpecificSuperpowerPlayerHandler(player, GreenLanternPlayerHandler.class)` to `GreenLanternPlayerHandler`. The only reason the import of `IPlayerExtendedInventory` exists is to support the capability casts.

The casts add nothing. `getCapability` is generic over the capability's type parameter, so if `LucraftCore.EXTENDED_INVENTORY` is declared with `IPlayerExtendedInventory` as its type, which it probably is, the call already yields that interface. Likewise, `getSpecificSuperpowerPlayerHandler` takes a class literal and probably returns an instance of that class. The lantern battery block already reads `.lanternEnergy` straight off a `getSpecificSuperpowerPlayerHandler` call inside a long condition, so the cast there is pure wrapping. I still want the compiler to confirm both signatures rather than relying on my reading. Because the casts match the static type, dropping them changes no runtime behaviour: no check is added and none is removed.

An alternative the code itself invites is pulling the repeated capability lookup and slot-2 stack into a local variable, or a shared helper, since the same chain appears up to three times in one block. I am leaving that for another pass. The goal here is a mechanical change that reviewers can verify at a glance, and restructuring the conditions risks quietly altering the order of the empty check, the item comparison and the `isOfferAccepted` test. Keeping each expression as it is, minus the cast, keeps the logic identical.

On edge cases, null handling does not change. If the capability or the specific handler returns null, the old cast would not have stopped the following method call from failing, and the new code fails in the same place. `checkConditions` in the green lantern ability still compares the handler against null explicitly, so that guard still works after the cast is gone. One cast must stay: in the player renderer, `handler` is a plain `SuperpowerPlayerHandler` parameter being narrowed to `GreenLanternPlayerHandler`. That is a real downcast, not a redundant one, so I keep it there and remove only the two capability casts beside it.

The same cleanup has to reach everywhere these patterns appear, or it leaves the code half done:
- the battery block's recharge condition and its `increaseDecreaseLanternEnergy` call
- the renderer's `lanternData` and slot-2 lookups
- `ItemConstruct`'s `show` call
- the two network message handlers
- the three methods in the green lantern ability
- every `ILanternData` capability read that is cast the same way

I also drop each now-unused `IPlayerExtendedInventory` import. `LucraftCore` stays imported wherever `EXTENDED_INVENTORY` is still referenced.

There is no new behaviour to test, so verification is mainly about confirming sameness. The project must compile with no new errors and fewer redundant-cast warnings. Then an in-game check should exercise each branch:
- the ring in slot 2 keeps the power
- another item in slot 2 removes it
- an empty slot removes it only when the current superpower is `greenLantern`
- an unaccepted ring gets shrunk
- the battery recharges only below 100 energy and sends the oath once on the server
- key events and the message handlers still update the handler's fields